The bird sounds DAO queries use entity class names as table names: SoundCategory, Sound, SoundCategoryName, SoundNameDBEntity, SoundFavorites and BirdSoundsUnlockedCategories. The database's tables have different names, so these queries do not line up with the schema, and nothing in the feature can read or update its data. Separately, the two "by category" sound lists, getAllSoundsById and getAllCurrentSoundsByCatId, take no category and return sounds from every category. Every query should run against the real tables, and both lists should return only the sounds of the category the caller asks for.

Right now every query in BirdSoundsDAO names its tables after the Kotlin entity classes. The generated implementation works against the tables the database creates, and those tables are named category_table_bs, category_names_bs, sound_table, sound_names_bs, sound_favorite_table and unlocked_categories_bs. Every statement that names SoundCategory or Sound therefore refers to a table that does not exist. That covers the lock_type updates, the deletes, the counts, the joins and the EXISTS checks. The fix is to use the real table names throughout. BirdSoundsStartupPageForIntent is the one table reference I keep as it is.

For the long sound queries I write sound_table with the alias Sound. The existing WHERE, ORDER BY and GROUP BY clauses refer to sound.categoryID, sound.sorting_order and sound.song_url, and SQLite matches identifiers without regard to case. With the alias in place those clauses can stay as they are instead of being rewritten. The other aliases (sc, scn, sName, s, n, ss) already sit on the joined tables, so only the table names in front of them change.

The category-scoped lists are a real behaviour gap and not just a naming problem. The comment on getAllCurrentSoundsByCatId admits that it "takes no category id" and returns sounds from every category with an allowed lock_type. I add a categoryId parameter to it and to getAllSoundsById, and filter on the sound's categoryID. In getAllCurrentSoundsByCatId the lock condition is a chain of ORs, so the whole chain must go in parentheses after the AND on the category. Without them, lock_type = 2 alone would still let through sounds from other categories. The lock rule itself is unchanged: lock_type 1 to 4, or 5 only when the id is in unlocked_categories_bs, with 0 left out. I update the comment to describe the per-category result.

I replace the long hand-written column lists, which aliased columns such as cat_id, cat_image and soundFullName, with the name table's columns: scn.* for categories, sName.* for sounds and c.* in getCategoryById. My understanding is that CategoryFullData and SoundFullData fill their parent rows through relations in a separate query per related table. If so, the main query only has to supply the name row, and the old aliases would not need to match anything. I still need to confirm that those classes really use relations before I rely on it. There is an edge case here. Several queries use LEFT JOIN, and the comment on getAllCategories promises that a category without a name in the current language still appears, with null name columns. When only the name table's columns are selected, such a row is entirely null, and I need to check how the relation handles that.

Adding a parameter to getAllSoundsById and getAllCurrentSoundsByCatId breaks their callers, probably in a repository and view models, and each caller must now pass the selected category's id. Any other database code that still uses the old table names needs the same check.

A test against an in-memory database should cover the following cases. Each query runs against the real schema. getAllCurrentSoundsByCatId returns only the requested category's sounds, including when another category has lock_type 2. A lock_type 5 category contributes sounds only after it is unlocked, and lock_type 0 contributes none. getAllSoundsById keeps sorting_order. getCategoryBySoundId still returns nothing for a sound whose category is missing. setPremiumCatsCatsAsRewarded still overwrites 4 and 5 but leaves 1 and 2 alone.